The package receipt screen has three faults. Tapping preview accepts any name that appears in the contact list, but it should accept only the administrator's username. Asking for camera access fires the system permission prompt at once and then, when no rationale is due, opens an explanation dialog that asks a second time, so the user sees prompts in the wrong order. A company field that arrives as a real null crashes the list parsing instead of being treated as blank.

In the preview button case, contactSelected is true whenever autoCompleteDataModelArrayList contains an AutoCompleteDataModel built from the typed text. That catches edits made after a pick, since spinnerFlag stays set. It does not limit the choice to the administrator. I add a second condition so the typed text must also equal admin_username. The list check stays, so a name has to be both a real entry and that username. What admin_username holds at this point still needs a look, because if it is empty or unset no selection will pass. A test should check that another valid contact is rejected and that the admin name is accepted.

The camera branch calls ActivityCompat.requestPermissions with code 1001 straight away. Then, if shouldShowRequestPermissionRationale returns false, it shows showMessageOKCancel, whose OK button requests the permission again. That is backwards. The explanation belongs to the case where a rationale is due, and the direct request belongs to the case where it is not. I flip the condition, drop the unconditional call, and move the direct request into an else branch. Each path now issues exactly one request with code 1001, which still matches onRequestPermissionsResult. A test should cover both rationale states and confirm there is only one request in each.

In the parsing loop, company.equals("null") is evaluated first, so a missing value that comes back as an actual null throws before the length and TextUtils.isEmpty checks run. Putting company == null at the front of the condition lets the short-circuit send null down the same path that turns "null" and blank values into an empty string. A test should feed an entry with a null company and expect it to log under "Empty Comp" and not crash.